The scan-to-buy screen does not compile. Every view lookup, the fragment container id and the click-handler case labels refer to view ids through `R.ViewId`. The generated resource class has no such nested class; view ids live under `R.id`. The same problem appears in other activities and dialogs, including the dealer activity, the first-order special page and the goods dialog, so the app cannot be built or run. The screens should resolve their views through the real generated ids, with no change to what they show or how they behave.

Right now this activity looks up every view through `R.ViewId.<name>`. That covers the top-bar title and the flashlight toggle in `init`, the container that hosts `captureFragment`, and the recycler and its adapter rows built from `R.layout.adapter_goods`. The same form appears in the `setHolderUsualText`, `setItemView` and `setPriceText` helpers and in the `onClick` switch. The layout reference `R.layout.adapter_goods` and the drawable references are written normally. Only the view-id access uses the `ViewId` name, and it is unclear. Android's generated resource class puts view identifiers in a nested class named `id`, so none of these references resolve. This file fails to compile, and so does every other file that uses the same form.

The fix is to address ids the way the build generates them: `R.id.tv_topTitle`, `R.id.fl_my_container`, `R.id.iv_minus` and so on. I could declare a `ViewId` holder class that forwards to `R.id`. That would keep the existing text compiling, but it adds an indirection that every future edit would have to keep in sync. It also would give constant values only if its fields forwarded to generated fields that are themselves constants, and the switch cases need constants. Referring to `R.id` directly is simpler and is what the rest of the Android tooling expects.

The switch in `onClick` matters here. `case R.id.iv_back`, `R.id.bt_toCar` and `R.id.ll_topRight` need compile-time constants. That holds for ids in an application module but not in a library module, where those fields are not final. This code is probably in the app module, since it already uses a switch and the special-offer screen uses an `@OnClick` annotation over ids, which has the same requirement. I still need to confirm that in the module's build setup. If it turns out to be a library, the switch would have to become an if/else chain.

Other files share the problem, so a sweep for `R.ViewId` across the project is needed. That includes `Act_ActivityDealer`, `Act_Special`, `Dialog_Goods` and anything else that reads views from adapter holders. Leaving one file behind keeps the build broken, so I will search for every occurrence and not rely on memory. Every id name also has to exist in the layouts these screens inflate. Examples are `tv_replenishing`, `ll_changeGoodsNo`, `rl_changeGoodsNo`, `tv_brandPromotion` and `tv_stocktype` in the goods adapter layout. A misspelled or missing id would now fail at compile time instead of hiding, which is helpful. A name that exists in some other layout would still compile but return null at runtime. That case needs a look against the actual layout files.

Behaviour should stay exactly as it is. The quantity display, the replenishing toggle, the minimum-supply text, the flashlight toggle and the cart-tab jump keep their current logic. Only the way ids are named changes. I will not touch odd spots such as the `getBrandType` branch that hides the promotion label either way, or the bare `item.getRealQty()` call in the add handler. Cleaning those up belongs to a separate change.

For verification, the first check is that the module builds. Beyond that, a test that launches this activity would confirm that the title reads 扫码购, the top-right label reads 手电筒 and both are visible. It would also check that the fragment container is shown. A holder-level test on a bound goods row would confirm that the minus and add buttons and the count view resolve to non-null views. For a row with zero quantity, it would check that the minus button and count are hidden.